The datagram sender in app.satellite no longer matches the types around it. SendDatagramResult now carries its failure reason as the shared app.emergency SendFailureReason and is a plain Java class, and the session config on the datagram type has a new property name. The sender's imports, failure-reason mapping and config access have to line up with these types again, so the module builds. Every early-exit path must still report the same failure reason to callers and notifications as before, with no change in behaviour.

Today the sender builds a SendDatagramResult at every early exit: the RepliesOverrideMode update, quota reservation, no quota, datagram type lookup, encoding, satellite capabilities, payload too large, encryption, session enable, and the final telephony send. Each call uses the named argument result, and all but the encode call also use failureReason, with values from an EoeSessionState enum. The failure notification path turns the proto failure reason into the internal one through SendFailureReasonMappers.PROTO_TO_INTERNAL. The session config comes from type.eoeSessionConfig.

SendDatagramResult is now a Java class whose failureReason field has the type app.emergency.SendFailureReason. It has a two-argument constructor and a one-argument constructor that falls back to SEND_FAILURE_REASON_UNKNOWN. Kotlin does not allow named arguments when calling Java constructors, so every result = / failureReason = call site breaks. SendDatagramRequest is built with named arguments too. It probably has the same Java shape now, so I will switch it to positional arguments in the order subscription id, datagram type, datagram id, bytes, fullscreen-pointing flag, flow id. I still need to check that order against its real constructor, because positional arguments fail silently if two neighbouring parameters share a type.

The enum constants this file uses, such as SEND_FAILURE_REASON_QUOTA_RESERVATION_FAILURE and SEND_FAILURE_REASON_PAYLOAD_TOO_LARGE, keep their names on SendFailureReason. I could rename every EoeSessionState reference in the file, but that touches many lines and makes the real change harder to review. I will import SendFailureReason under the alias EoeSessionState instead, so each call site reads as before. In the same way I will import DatagramSender2 as EoeTelephonySender and LocationProviderProxy as EoeLocationProvider, because the existing references in this file expect those names. The aliasing is a little unclear for readers, and a full rename can come later as a separate step. The proto-to-internal conversion moves to SendFailureReasonFunctions.toSendFailureReason, which I assume keeps the same mapping. That needs a look, because a mismatch there would change what listeners see in failure notifications. The config access becomes type.sessionConfig. The rest of the file still reads needsFullScreenPointingUi from that config and passes the config itself to tryEnableEoe, so that should carry over unchanged.

Two edge cases are worth care. The encode failure path passes only the result, so it depends on the one-argument constructor still defaulting to SEND_FAILURE_REASON_UNKNOWN. The Java class keeps that default, so behaviour holds. The encryption path also passes only a retryable or permanent result and gets the same default. The final wrap attaches SEND_FAILURE_REASON_TELEPHONY_SEND_FAILURE even on success, and callers read failureReason only when the result is a failure. That contract stays the same, and the comment explaining it stays.

The datagram type failure and the session enable failure still pass through the original failure result, keeping its throwable, only now as the first positional argument. The payload-too-large path keeps its exception message, which includes the allowed size and the encountered size. I am only changing argument syntax there, not the text.

Tests should check that each early-exit path returns the expected reason: the override-mode failure, the two quota failures, the type, capabilities, size and enable failures, the UNKNOWN default for encode and encrypt, and the telephony reason on the final send. Encryption should still be retryable only for KeysetException with a retryable status. The request passed to telephony should carry the right subscription id, datagram id, bytes and pointing flag in the right positions. The failure notification should map each proto reason to the same internal reason that PROTO_TO_INTERNAL produced before.